The parameter names on the report RPC async interface do not say what the values actually are. They still use older names such as docId, paramValues, fileName, dimensions/measures and bobType/bobId. The ReportService interface it pairs with, and the server implementation of getPdfReport, need to use names that match what callers really pass: report type and section ids, view identifiers, module, columns and rows. Client code reading the async signatures should see the same meaning as the service. This matters most for getPdfReport, where a comment requires parameter names and order to match.

ReportServiceAsync declares generateReport(reportId, paramValues), getPage(pageId, fileName), getReportFilters(reportId, paramValues), generateCubeReport(docId, dimensions, measures), queryDocPrint/checkPrintedDoc(docId) and getPdfReport(bobType, bobId). The synchronous ReportService uses the same stale names. ReportServiceImpl.getPdfReport already takes module and reportId and passes them to gateway.exportPdfToFile. So the values really are a module and a view identifier, and the interface names say something else.

I am renaming parameters only. Types, order and return wrappers stay exactly as they are. That keeps the GWT pairing between the sync and async interfaces intact, and existing callers compile unchanged. I am not renaming the methods or moving arguments around. The comment on getPdfReport says names and order must match the service, so I update both interfaces together with the same names: reportTypeId/sectionId, reportId/pageId, reportId/sectionId, viewIdent/columns/rows, viewIdent and module/viewIdent. In the implementation I rename reportId to viewIdent in getPdfReport so all three agree.

One thing needs care in getPage. The old first argument was pageId and the new first argument is reportId, so any caller that thought it was passing a page id first probably needs a check. The order in the signature itself stays the same. The same goes for generateCubeReport, where the old dimensions/measures become columns/rows: I should confirm callers already pass them in that sense. The other implementations in ReportServiceImpl probably should get the same names too, which still needs a look. Nothing changes at runtime, so a compile of the client and server plus an existing RPC round-trip for getPdfReport is enough to confirm the pairing still resolves.